After SDK initialisation, later requests to the server do not carry the device details. For example, the push service's ChatStatus poll has no proper "device" parameter. Every request after init should include the device id and device info so the server can identify the device.

Right now saveDeviceInfo stores the application Context and writes "deviceid" and "deviceinfo" into the "game" preferences, and that is all it does. The code that builds requests probably reads AppConfig.deviceId and AppConfig.deviceInfo instead of that preferences file, so those fields stay empty and the "device" parameter goes out blank. One option is to make the request code read from the preferences. I prefer to have init fill the AppConfig fields directly from ActivityUtils.getDeviceId and getDeviceInfo. That keeps one in-memory source and avoids a disk read per request. With that in place I stop writing the two preference keys. I still need to check that nothing else reads "deviceid" or "deviceinfo" from "game" before dropping them. The class comment also needs updating.

A static field can keep a value from an earlier test. So the session test helper should reset AppConfig.deviceInfo to an empty string before init, which proves that init itself sets it. PushServiceTest should then assert that the first ChatStatus request's "device" parameter equals ActivityUtils.getDeviceInfo(app).